In the coupon center list, rows show the wrong state after scrolling. When a user claims a coupon and the list scrolls before the result comes back, the "get it now" button of an unrelated row can change to the claimed state. Also, a row's expanded detail section carries over into other coupons when views are recycled. Each row should show only its own coupon's claim state and should start collapsed. That way users do not see misleading coupon status.

Right now, when a claim succeeds, the adapter bumps the usenum and getnum counts on mNeedUpdate_bean. It then calls showGetState with mNeedUpdate_tv_get_it_now and mNeedUpdate_tv_unfold, the views that were saved when the click happened. RecyclerView recycles those views. By the time the request returns, the saved TextView may be bound to a different coupon, so that coupon gets repainted with the claimed bean's state. Separately, the bind code sets up tv_unfold's click listener but never resets ll_detail or the arrow drawable. A recycled holder therefore keeps whatever expanded or collapsed state the previous coupon left.

My fix is to tag tv_get_it_now with its bean on every bind. After a successful claim, I call showGetState only if the saved view's tag is still mNeedUpdate_bean. The bean's counts are updated either way, so a later bind draws the correct state. If the claimed bean is rebound into some holder while the request is in flight, I repoint mNeedUpdate_tv_get_it_now and mNeedUpdate_tv_unfold to that holder's views, and the tag check then passes for the right row. I prefer this over notifyItemChanged because the update stays local and doesn't need a position lookup. On each bind I also force ll_detail to GONE and reset tv_unfold to the takeaway_list_special_down drawable. The cost is that expansion isn't remembered across scrolling, which I accept. A test should claim a coupon, scroll so its holder is reused, complete the request, and check that only the claimed coupon's row changes. It should also check that recycled rows appear collapsed.